PaintHolder still refers to several collaborators by short, meaningless names: the interface it implements (uf2), the type returned when it builds a Custom Tabs launch (w41), the API 34 activity-options helper (v2), the thread factory behind the "MessengerIpcClient" executor (ua5), and the list-size helper (u11). This makes the class hard to read and review, especially alongside other code that already uses descriptive names. These references should use meaningful type names consistently across the project. Behaviour must not change: same intents, bundles, executor and mapped lists.

PaintHolder is a multi-purpose holder. buildCustomTabsIntent casts target to an Intent and checks for the session extra. It assembles ActivityOptions, calling an API 34 helper and Api36ActivityOptions.e behind SDK checks, and returns an object built from the constant 4, the intent and the options bundle. getInstance lazily creates a singleton backed by a one-thread scheduled executor, whose thread factory is labelled "MessengerIpcClient". A list-based constructor maps NamedUrlEntry items into names and urls, presizing each ArrayList through u11.d(iterable, 10). All of these rely on opaque identifiers: uf2, w41, v2, ua5, u11.

The need is readability, not a fix. The class already uses descriptive names such as Api36ActivityOptions and NamedUrlEntry, so the odd ones stand out. I am renaming each type to what its use implies. The implemented interface becomes NamedUrlList, matching the constructor that takes NamedUrlEntry lists. w41 becomes CustomTabsLaunch, v2 becomes Api34ActivityOptions alongside its API 36 sibling, ua5 becomes NamedThreadFactory, and u11 becomes CollectionSizeHelper. I am keeping the single-letter member names such as m and d. Renaming methods would widen the change to every call site for little gain, and the type names alone already make this class read clearly.

These are project-wide renames, so each declaring file has to change too. So does every other reference. CoroutineBlock, for instance, also calls u11.d and must switch to CollectionSizeHelper.d in the same step. Other renames in neighbouring code, such as in MultiFactory, follow the same approach. I still need to search for remaining uses of uf2, w41, v2 and ua5 elsewhere, including any reflective or string-based lookups. Any direct references that are missed will break compilation rather than behaviour.

Nothing should behave differently. The SDK checks stay as they are, and so does the constant 4 passed to CustomTabsLaunch. The executor name and the size hint of 10 are also unchanged. Tests should check three things. buildCustomTabsIntent must still return the same intent and options bundle on each SDK path. getInstance must keep returning the same cached instance. The list constructor must produce name and url lists of the expected size and order.